The attack-boss overlay does not draw from the boss data it is given. The scene background, the idle boss animation and the small avatar next to the hp counter read fields under older names instead of the boss source's cover, normal-animation and icon URLs. The weapon cards come from the controller rather than the boss's own weapon list. The result is a panel whose art and weapons may not match the current boss. The two round buttons also still use a deprecated ripple API. The overlay should show the current boss's art and weapons, and the buttons should use the current ripple API.

Right now AttackBossLayout gets a nullable bossSource and an evlaViaState controller. BossCard loads the background from bossSource?.sceneUrl. It drives UrlAnimation from a derived state that gives an empty string once remainHp is zero or less, and otherwise gives bossSource?.animationUrl. It passes bossSource?.avatarUrl to the frame around the hp text. The weapon row loops over evlaViaState.weapons. The boss source's own fields are bossBgCoverUrl, bossNormalUrl, bossIconUrl and weaponList, so each of these reads looks at the wrong property. The panel's images and weapons then do not follow the boss that is on screen.

The fix is to read every one of these values from bossSource under its real name. I will keep the existing null handling. The background and avatar stay nullable and fall back to the placeholder or an empty image. The animation URL keeps orEmpty(). The weapon loop becomes bossSource?.weaponList.orEmpty(), so a missing source shows no cards instead of failing. I am keeping evlaViaState for attack(), because the click handler still needs the controller to decide whether the balance covers the weapon. That way the data comes from the source and the action stays on the controller. The isDefeated derivation is unchanged, so the animation still clears when hp reaches zero.

Both clickable boxes, the analyze button and the minimize button, pass rememberRipple() as their indication. I will change them to ripple() from androidx.compose.material and change the import to match. This does not change behaviour, only which API is called. The insufficient-balance dialog call also changes. It now goes through BalanceInsufficientDialogKt with positional arguments: a Modifier, the confirm lambda, the dismiss lambda, currentComposer and two zeros. I am not sure this call form is right, and it needs a look before it goes in. The confirm and dismiss lambdas keep what they do now: both clear showSuccessDialog, and they pass true or false to onVisibleChange.

Other code changes with this. The mask content now calls AttackBossLayout by that name, with bossSource, evlaViaState, onAttack, onDismissRequest and onVisibleChange. The frame around the hp counter comes from app.compose.buttonelevation and takes avatarUrl and a content slot. That module has to exist for this file to compile. I should check that nothing else still reads the old boss-source field names or evlaViaState.weapons.

A test should render the layout with a boss source whose cover, normal, icon and weapon-list values are all distinct. It should check that the background request uses bossBgCoverUrl and that the animation uses bossNormalUrl while hp is above zero and an empty URL at zero. It should also check that the frame gets bossIconUrl and that one WeaponCard appears per entry in weaponList, in order. With a null source, no weapon cards should show and nothing should crash. Clicking a card whose attack returns false should still open the balance dialog.